When the user taps "enter code" on the charging scan screen, the code-entry page covers the scanner, but nothing checks that the camera is let go at that point. The test for typing the code should prove that covering the scanner releases the camera, so it is not left held.

Right now typeTheCode builds the charging scan screen with the launch helper, clicks tv_input_code, picks up the started InputCodeActivity, and only checks the empty-code toast and that no activity starts next. It never opens the camera and never drives the scan screen's lifecycle, so a CaptureActivity that keeps the camera open behind the input page would still pass. To pause the scan screen on purpose I need its lifecycle controller. launch() probably returns only the activity, so I build it with Robolectric.buildActivity and setup() and keep the ActivityController.

Before the click I call the existing scan(capture, null) helper to get the Camera. After the input page starts I call controller.pause() to copy the OS pausing the covered scanner, then assert shadowOf(camera).isReleased(). The empty-code toast check and the no-next-activity check stay as they are, so the test still covers both the release and the validation.